The connectivity and data-saver code logs through a facade called `c.a.a_2`. That name says nothing about what the class is, and the call sites are hard to read and search. The logging in the data-saver state provider (receive, state change, register, unregister) should go straight through Timber, matching the other connectivity and player classes. Tags, log levels and message text must stay exactly as they are, so existing log output and any filtering on it keep working.

Every log statement in DataSaverStateProviderImpl has the form `c.a.a_2.a(TAG).d(...)`. It is written fully qualified, with no import. It logs the incoming intent in onReceive, the computed DataSaverState in both the metered and unmetered branches of onDataSaverStateChanged, and the registration and unregistration of the receiver. The facade's name is unclear. From the call pattern, `a(TAG)` behaves like a tag call and `d` like a debug call, so each statement maps directly onto `Timber.tag(TAG).d(...)` with the same arguments.

I'll write `timber.log.Timber` fully qualified at each call site instead of adding an import. The file already uses the qualified form inline, so this keeps the edit small and mirrors ConnectivityStateProviderImpl and the other inline call sites being converted alongside it. Some other classes use an import of the facade, and those get an import of Timber instead. Nothing else in the provider changes: the receiver is still registered before the initial onDataSaverStateChanged call, the subject still receives the same states, and release still unregisters.

Edge cases are small. The onReceive message builds its text by string concatenation, while the state-change calls pass `%s` format arguments. I'll keep each one as it is so the output text stays identical. Every call here stays at debug level. Other files need the same treatment, and where they use untagged calls the level letter has to be mapped carefully. A test could plant a recording Timber tree, trigger onDataSaverStateChanged with a metered and an unmetered ConnectivityManager, and check that TAG, the debug level and the formatted state text come through.